Every launch of the app currently goes straight to the normal startup path, so the guide screens never appear. On a fresh install or after an upgrade, users should see the guide once. Later launches of the same version should go to the main screen.

In onCreate, WelcomeActivity reads the stored "version" from App's shared preferences and calls Utils.getVersion, but both results are thrown away. It then always calls initUi. So the first-install path never runs. Judging by the tests, that path leads to NavigationActivity, while the ordinary path leads to MainActivity. I'll keep both values, compare them, and call initFirstUi when they differ.

A fresh install has no stored value and reads -1, so it differs from any real versionCode. An upgrade differs too. I'll write the new version to the preferences before entering the guide, so the guide shows only once per version. I'll use commit rather than apply so the value is on disk straight away. One case needs care: getVersion returns 0 on failure. After the first run that stores 0, so the guide would still show once and then stop. A test should pin down both routes. With no stored version, the next activity is NavigationActivity and the stored version equals getVersion. With the current version stored, the next activity is MainActivity.